On the network settings screen, toggling one of the three connection switches (automatic, Wi-Fi, 3G) triggers the shared change listener, which then sets the switches itself. That in turn re-fires the listener, so the policy is recomputed and stored again, and any follow-up work repeats. A single user tap should produce exactly one policy update, with no re-entrant handling caused by the screen adjusting its own switches.

Right now one OnCheckedChangeListener serves all three ACSwitch instances. It reads the policy from getCBState(), stores it in lastLocalConnectionPolicy, and calls updateCBState() to sync the switches. The switch statement in updateCBState() sets checked and enabled states. For AUTOMATIC, for example, it clears and greys out the manual choices. Those programmatic setChecked calls fire the same listener again. The existing comment accepts this because the settled state maps to the same policy. But each nested call still reruns the flag setting and policy storing that come after updateCBState(), so the work is duplicated and ordered in a way that is hard to reason about.

I'll add a boolean field, set it at the top of updateCBState() and clear it at the end. The listener returns early while it is set. Detaching and reattaching the listener on each switch would also work, but a guard around the one method that mutates switches is smaller and covers all three at once. updateCBState() is probably also called during setup, and the guard does no harm there. I'll update the comment so it no longer describes the re-fire. A test should tap each switch once and check that the policy is stored a single time and the switch states match it.